When a graphic retrieval request gets a non-OK HTTP response (unauthorized, forbidden, or anything other than 200), the connection is left open while the error is reported. Repeated failed retrievals can pile up open connections. Failed requests should release their connection cleanly.

Right now, in RetrievalEndpoint, I read the response code from the HttpURLConnection c. For HTTP_UNAUTHORIZED or HTTP_FORBIDDEN I set the transport's graphic reference status to NOT_AUTHORIZED and throw GraphicRetrievalException. For any other code that isn't HTTP_OK I set NOT_FOUND and throw. Neither branch closes the connection first, so the socket, and possibly an unread error stream, stays held until garbage collection. Failures like expired credentials or missing graphics can repeat, so this probably adds up.

The simplest fix is to call c.disconnect() at the start of each error branch, before the status update and the throw. The status and exception types stay as they are. I'm not moving to a try/finally around the whole method, because on success the connection is probably still in use after this point to read the body, and I haven't checked how that path ends. A test should drive a 401, a 403 and a non-200 such as 404, then assert that the connection was disconnected, the status was set correctly, and the matching exception was thrown.